LeaderBoardAdapter only accepts LeaderBoardActivity's own nested ItemClickHandler as its click listener. Every other list adapter is moving to the shared generic AdapterCallback. This one should take a callback typed to CompetitionItem too, so it can be wired up the same way as the others.

Today the LeaderBoardAdapter constructor takes an ItemClickHandler nested in LeaderBoardActivity and stores it in itemClickListener. That bespoke listener type ties the adapter to one activity's inner interface. Sibling adapters, such as AnswerAdapter, TagListAdapter and InviteAdapter, now accept the common AdapterCallback instead. I'm changing the constructor parameter to AdapterCallback<CompetitionItem>, which is the type the adapter's items already have. I'm dropping the ItemClickHandler import because nothing here uses it afterwards. I'm keeping the parameter name itemClickHandler and the field assignment so the rest of the class reads the same.

The declared type of itemClickListener probably needs a look, to make sure it accepts an AdapterCallback. Its click dispatch also has to go through AdapterCallback's methods rather than ItemClickHandler's. LeaderBoardActivity, or whatever constructs this adapter, has to pass an AdapterCallback<CompetitionItem>. If ItemClickHandler has no other users it could go. A test should check that tapping a leaderboard row delivers the right CompetitionItem to the callback.